The repository class that loads the home data, subjects, grades and update info is cluttered with throwaway locals. Each one is named `call`, which says nothing about what it holds. The cached grade list is named `loadGradeSize` even though it is the list itself and not a size. This makes the fetch-and-cache logic harder to read than it needs to be. I want the class tidied so the naming matches what the values actually are, with no change at all to what each method emits, saves or skips.

Today every success branch in this repository does the same thing. It maps `response.data!!` through `toEntity()`, stores the result in a local called `call`, and then either emits `ApiResult.Success(call)` or passes it to `commonDao.saveGrade`. This happens in loadHome, the subject loader, the save-only grade loader and checkUpdate. The local adds nothing: it is used once, straight away. In the subject case it also carries an explicit `MutableList<SubjectEntity>` annotation that the mapping already implies. Separately, both grade methods hold the result of `commonDao.queryGradeAll()` in `loadGradeSize`. That value is a `MutableList<GradeEntity>`, and in loadGradeLiveData it is emitted as the success payload. The name actively misleads.

I'll inline each `call` into the emit or save expression. I'll rename `loadGradeSize` to `savedGrades` and keep its type annotation, because there the type documents what the DAO returns. I considered giving each `call` a meaningful name instead, but a single-use value right before the emit reads better inline. The guard for the grade list is different: it is used twice, in the size check and in the emit, so it deserves a real name rather than inlining.

Behaviour has to stay identical. The `!!` on `response.data` still throws inside the try, so a null body is handled exactly as before. The `size > 0` early return in the save-only grade method still skips the network. The live-data variant still emits the cached list and returns from the flow. The empty-list subject case still yields an empty Success. The `.toMutableList()` on subjects must stay so the emitted type doesn't change. One oddity remains: the log line calls `queryGradeAll()` a second time instead of using the local. I'll leave that as it is, since it only affects logging and this is a naming cleanup.

Nothing outside the class should need touching, because only locals change. Existing repository tests, if any, should keep passing unchanged. Worth pinning down: success emits the mapped entity, failure emits the server message, and a non-empty grade table skips the API call while the empty case saves the mapped grades.